Several screens and the network request code (the place pickers, the ongoing-notification screen and the request manager) use the project's own util.NullChecks helper for null-safe equality and not-null assertions. These are the same checks the Kotlin runtime already provides, so the project keeps two copies of the same logic. Those callers should use the standard Kotlin runtime checks instead, with no change in behaviour: the same branches taken, and the same places failing when a value is null. Then the project's own copy can later be dropped.

Right now the places activity runs every null-sensitive step through NullChecks. areEqual compares place.type against "station", "continent" and "country". checkNotNull guards database, each re-read of database.database inside the transaction, fragmentStack and the action bar. checkNotNullExpressionValue covers the toolbar, the application context and the fragment manager. checkNotNullParameter covers the MenuItem in onOptionsItemSelected. The place selection activity, the ongoing notification activity and RequestManager use the same four entry points in the same way.

These four names and their signatures match kotlin.jvm.internal.Intrinsics exactly, labels included, such as "findViewById(R.id.toolbar_id)", "applicationContext" and "supportFragmentManager". NullChecks is probably a project copy of that runtime class. Keeping it means a second implementation to maintain, and possibly a second behaviour. So I'll point every call site at Intrinsics and swap the import. I won't touch any argument, label or control flow.

The code suggests two alternatives. One is replacing the calls with plain Java, such as Objects.equals and explicit throws. That changes the exception types and messages from what the Kotlin-compiled parts of the app produce, and it touches far more lines. The other is keeping NullChecks as a thin wrapper over Intrinsics, which keeps the indirection I want to remove. A straight rename of the class keeps every line's meaning visible and easy to check. I still need to confirm that NullChecks' messages and exception types actually match Intrinsics before claiming there is no behaviour change.

The edge cases worth thinking through are nulls. Intrinsics.areEqual is null-safe. A place with a null type is therefore not "station", so onPlaceSelected opens a child list unless rank is 2. In the pinning check, a null type is neither continent nor country, so the result is true. In RequestManager, a null responseHeader compared against the cache string decides whether the body is gunzipped, so null-safe comparison matters there too. For the checkNotNull calls, a null database, database.database or fragmentStack must still throw at the same point. In the transaction, that exception is caught by the existing catch block, which prints it. The fragmentStack checks after onDestroy nulls the field must still fail loudly rather than silently.

Beyond the files here, other callers of NullChecks probably exist, so I need to search the project for every remaining import. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of every module that now imports Intrinsics. Only after the search comes up empty would removing util.NullChecks be reasonable. That can be a follow-up.

Tests should pin down the existing behaviour. In PlacesActivity, a rank-2 place or a "station" place takes the save-and-clear-backstack path, and other places open a child list, including places whose type is null. The pinning predicate returns false for "continent", "country" and a null place, and true otherwise. In PlaceSelectionActivity, rank mode treats a country or rank-2 place as final and map mode a station or rank-2 place, and other actions do nothing. onOptionsItemSelected with a null item throws, as does showMessage once fragmentStack is null. For RequestManager, a response whose Content-Encoding matches the cache value is decompressed and passed to onResponse, and an empty decoded body sets code 1002 without calling onResponse.